The error screen view model no longer fits the contracts around it. The state and callback interfaces in the connections flow now pass init data as a map with non-null values, HashMap<String, Any>?, so the view model's nullable-value map no longer lines up with ErrorScreenViewModelCallback.performAction or the states that hand it data. Its fragment bridge methods and constructor argument names also need to match their callers. The error screen should build and behave as before: the same texts, the same transitions, and the same recoverable_ or non_recoverable_ analytics prefix.

ErrorScreenViewModel takes initData as HashMap<String, Any?>?, stores it in a property of the same type, and forwards it through the callback. The callback interfaces and states now use HashMap<String, Any>?, including performAction, failedFetchingConnectionTimeSlots and the state lifecycle methods. So the constructor parameter and the stored property both have to become HashMap<String, Any>?. Otherwise handing initData to performAction no longer type-checks. The primary, secondary and action button texts are served through getPrimaryText, getSecondaryText and getActionButtonText overrides. I'm moving them to overridden read-only properties (primaryText, secondaryText, actionButtonText) backed by the existing *Value vars, presumably to match how ErrorScreenFragmentDataBridge declares them. I still need to confirm that against the interface and the fragment that reads them.

I'm renaming the constructor parameters to stateManagerData and isErrorRecoverable so callers can pass named arguments that match the rest of the flow. The rename has a trap. In the eventData initializer, the bare name recoverable currently resolves to the constructor parameter, not the property, because parameters shadow properties in initializers. That is why objectDetail gets the right prefix even though the init block has not run yet. Once the parameter is renamed, a bare recoverable would resolve to the property, which is still false at that point. Every screen would then report non_recoverable_. So the initializer must reference isErrorRecoverable explicitly. The init block must assign this.widgetData from stateManagerData and this.recoverable from isErrorRecoverable. The doc comment also needs updating to name the new parameter.

eventData becomes MutableMap<String, Any?>, which probably matches what the tracking call now accepts. I'll check that Trackable and whatever reads eventData agree with the wider value type. The workflow id in eventData is read from this.widgetData before the init block assigns it, so it comes out as "null". The existing comment already describes this, and this change leaves that ordering as it is.

Every construction site of ErrorScreenViewModel has to switch to the new argument names. Any implementer of the callback must also take the non-null-value map. A test should build the view model with isErrorRecoverable true and then false, and assert that objectDetail begins with recoverable_ or non_recoverable_ followed by the screen id. It should also check that the three text properties return their backing values, and that performAction receives the same initData instance that was passed in.